TerrainLoader still calls into names that are being dropped across the codebase. joinStrings validates its source through SourceLoader.prepare with SourceKind.defaultKind. The model-loading paths charge their budget by reading ModelData2's colors array. These need to follow the new naming so the file compiles and each call keeps meaning what it says: joinStrings should require a string-typed source.

joinStrings checks its CountSource through SourceLoader.prepare with SourceKind.defaultKind, then reads the size and takes the object array as String[]. Elsewhere, CountSource is now typed by ValueType (INTEGER, LONG, STRING), and ShapeTable no longer uses ValueType.DEFAULT. So the check should assert ValueType.STRING directly through KeyHook.requireType. That states the intent better than a vague "default kind" and fits the String[] cast just after it. I keep the guard byte -58 as it is. A STRING-type check rather than the catch-all is the choice the cast itself calls for.

The three model loaders subtract model.colors.length from budget[0] after caching a LazyModelLoader. The field on ModelData2 is now called samples, so all three spots switch to samples.length. The budget arithmetic stays the same, including the IllegalStateException branch in the third loader. Other callers of SourceLoader.prepare or ModelData2.colors probably need the same update and still need a look. A test should check that joinStrings rejects a non-string source, accepts a string one, and that budget drops by the sample count.